The same test, "a TV picked instead of one still connecting stays, and leaving the screen lets go of the TV", is copied line for line across many screens' test classes. Any change to the scenario or its checks means editing every copy. It should live in one place, so each screen's test only names its activity and cast button.

Each screen's test does the same steps. It adds a `SlowTv("A TV")` and builds the activity. Then it calls `Tv.pickAnotherWhileSlow` on the decor view with the cast icon id and asserts that the quick TV is the one held in Constants. It also asserts that the quick TV has exactly one listener and the slow TV has none. Last, it destroys the controller and asserts that the quick TV has no listeners left. The only things that differ are the activity, its intent, and the icon id (`R.id.img_cast` or `R.id.img_media_cast`). I want to move all of this into one `Tv` helper that takes the set-up controller and the icon id, so each test shrinks to a single call.

Some copies need care. They don't all read the same field: some use `Constants.mTV` and some `Constants.MTV`, so the helper has to check whichever one each screen really sets. That still needs a look. The CastPhotoTest copy never checked the slow TV's listeners, so sharing the helper makes that test stricter. The video test must grab the playback thread before the helper destroys the activity. RecentVideos picks the TV through the picker dialog that stays open, not through `pickAnotherWhileSlow`, so it probably needs its own path. Imports that are no longer used go away.